The TV screen, its server rows and its sheet buttons take their shared colors, buttons and the "content is interactive" setting from two different component holders. Move them all onto one holder, so every TV screen uses the same values and the content behind a sheet reliably stops taking keys and clicks.

Right now ScreenContent provides `TvComponents.LocalContentEnabled` with `$status$delegate.getValue() == null`, so content is enabled only while no sheet is up. ServerRowContent reads `warningColor` and `accentColor` from `TvComponents`, and SheetButtonsContent calls `TvComponents.toneButton`. `ComposeComponentsKt` already holds the other colors and `cardShape`, so I am making it the single home. I am adding `warningColor` and a `LocalContentEnabled` whose default is `Boolean.TRUE`, then pointing every caller at them. I am not keeping forwarding aliases in `TvComponents`.

The composition local is the risky part. A provider and its readers only connect if they use the same local object. If ScreenContent provides the new local while some reader still reads the old one, that reader falls back to its default. The content would then stay clickable behind a sheet. So I need to switch every reader of `LocalContentEnabled` at the same time, and I still need to check whether anything else uses `TvComponents`. A test should pin down that content is disabled while a status sheet is shown and enabled again once it clears.